Several Robolectric activity tests each build their own multipart receipt upload to the fake backend, and they do it differently. Some post to uploadTicket and others to uploadMultiTicket. Boundaries and image bytes vary, and the image part is a few placeholder ASCII bytes instead of a real picture. Only some check the reply. The same "logged-in member's encrypted id" helper is also written more than once. This copy-paste drifts, so the tests no longer agree on what a receipt upload looks like. Every test that needs a receipt should upload it the same way the app's camera screens do, and fail clearly if the backend refuses it.

Today MainActivityTest has a private upload(idMember, idActive) helper. It opens an HttpURLConnection to uploadTicket with boundary b0, sends a json part and an image0 part whose body is the literal "JPEG", and asserts that error is "0". It builds the member id inline from Des.encryptDES and SharedPreferencesUtils. TakeMoneyActivityTest has its own me() and an earn() that posts to uploadMultiTicket with a JSONArray of actives. TakeBrankActivityTest posts to uploadTicket and never checks the reply at all. MyReceiptsActivityTest keeps yet another member() helper. The same request is written four ways, and each version can go stale on its own.

I'll move both pieces into Robo, the shared test helper class. Robo.member() returns the encrypted id of the logged-in member. Robo.upload(member, actives...) always posts to uploadMultiTicket, sends id_active as a JSON array, and writes a real JPEG through ImageIO from a small BufferedImage. It then asserts error "0" through a reply(c) helper, which I split out of post so both share the reading code. I'm standardising on the multi-ticket endpoint because it takes one or many activities, so a single call site covers MainActivityTest's single "1" and TakeMoneyActivityTest's lists. Keeping per-test helpers and only fixing the bytes would leave the duplication that caused the drift.

Two edge cases need care. Single-activity callers used to send id_active as a plain string to uploadTicket and will now send a one-element array. I should confirm the fake backend treats that the same when it creates the task, since MainActivityTest expects the approved-receipt badge and dialog to follow. TakeBrankActivityTest currently ignores the upload reply, so it gains a failing assertion if the upload is rejected. That is the intent.

In this file I replace the private upload with Robo.upload(Robo.member(), "1"). That leaves the Des, SharedPreferencesUtils, JSONObject, OutputStream, HttpURLConnection and URL imports unused, so they go. `app` is still used for the registrationID check. The same swap happens in the other three tests. The existing assertions stay the same and should pin the behaviour down. In MainActivityTest those are the badge, the dialog, and the jump to MyReceiptsActivity. In TakeMoneyActivityTest the balance has to reflect the claimed rebate, and TakeBrankActivityTest's 3.00 rebate has to appear. All of these should still pass through the single upload path.